The base class for black-themed submission viewers is hard to read and maintain. Its action bar setup and its storage-permission retry dialog go through unclear one- and two-letter calls, so nobody can tell at a glance what they do. Those spots should read as plain action bar and dialog calls, with the same behaviour: back arrow, OK and Cancel, and only OK asks for the permission again. The recorded toolbar theme should also come from the toolbar size setting, matching the other viewers.

Right now the toolbar setup calls u, r and s on the ActionBar with the back-arrow drawable, true and false. Going by the arguments, these most likely set the home-as-up indicator, enable the up button and hide the home icon. The retry dialog builds an m1.f_2.e_2 with message text, OK and Cancel labels and a positive callback, then calls W, which probably shows it. Nothing in these names says what they do, so every edit means guessing from the arguments. I am replacing them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. The dialog becomes MaterialDialog.Builder with content, positiveText, negativeText, onPositive and show, which needs imports for DialogAction and MaterialDialog.

Behaviour has to stay the same. Only the positive button calls requestStoragePermission(), and Cancel stays a plain dismiss with no callback, as the existing comment says. The callback goes from a(m1.f_2, m1.b_2) to onClick(MaterialDialog, DialogAction), and the parameters stay unused.

setToolbarTheme only records a value into currentToolbarTheme. I am switching it from getToolbarMainActionValue to getToolbarSize, the same change GalleryGridActivity gets. What reads currentToolbarTheme still needs a look to confirm it expects the size value. MediaActivity and ThemeActivity get the same call-name cleanup in parallel. A test should check that the retry dialog shows the message with OK and Cancel, that OK requests the permission and Cancel does not, and that the up arrow appears with the home icon hidden.